Saving uplink (SNI) port settings on this OLT does not work correctly. Disabling an uplink writes the admin status to the wrong MIB column, so the port never goes down. For enabled ports, the speed, auto-negotiation and duplex values are silently lost whenever flow-control settings are also sent. A port with no speed or flow-control value can fail outright, or can send a request with empty entries. Each uplink should get its own admin status, speed/duplex/auto-negotiation and flow-control/rate/storm-control/isolate/PVID values written. Values that are not supplied should simply be skipped.

The loop that pushes uplink port settings builds two parallel arrays for each port, oids and vars, with 14 slots each, and passes them to setValuesWithCompair. The admin status goes into ponStauts plus the uplink index, both in the early-exit branch for a disabled port and in slot 1 of the normal path. ponStauts is the PON port status column, not an uplink column. The upLinkPortAdminStatus column is probably defined in VSMIBOltPort alongside the other upLinkPort* names. I still need to check that it exists there before I switch both uses to it. The comment above the disabled branch also names ponStauts, so it gets corrected too.

The two guard conditions are wrong as well. They use || where they need &&, so "getUpLinkPortSpeed() != null || !...equals("")" throws when the value is null and passes for an empty string. The result is that a missing value either crashes the port update or gets written anyway. Switching both to && gives the intended check: present and non-empty. I'm not sure equals("") can ever be true for these getters, since FlowControl at least has getValue() and so looks like an enum. I'm leaving that comparison alone and only fixing the operator.

The flow-control block writes into slots 6, 7 and 8, which the speed block has just filled with auto-negotiation, speed and duplex. It then runs through slot 13. When both blocks run, the speed settings are overwritten and never sent. The clean fix is to give every column its own slot. Slots 0–5 stay as they are, the speed group keeps 6–8, and the flow-control group moves to 9–16, so both arrays grow to 17. I considered reusing slots conditionally, but any layout where two groups share indices brings the collision back, so fixed, distinct positions are the better choice.

With fixed positions, any group whose guard fails leaves null entries in both arrays. Handing arrays with null OIDs to setValuesWithCompair is risky. I can't tell how it treats nulls, and probably it does not skip them. So before the call I copy the non-null OID slots, with their matching vars, into two lists and pass those as arrays. I filter on oids[i] and take vars[i] from the same index, which keeps the pairs aligned. Every slot that is filled sets both arrays together, so I never see an OID without a var. This needs java.util.List and ArrayList imported in the file if they aren't already. That is the only other edit.

Some edge cases matter here. A disabled port still sends one value and then continues, now to the correct column. A port with neither speed nor flow-control sends only slots 0–5. A port with only flow-control sends 0–5 plus 9–16. Slots 3 and 4 sit between the shown lines and stay unchanged. Other getters used inside the groups, such as getUpLinkPortDuplex() or getUpLinkPortIsolate(), can still be null even after the guard passes, and that is unchanged here.

A test with a mocked operator should check four things. First, a disabled port triggers exactly one setSingleValue on upLinkPortAdminStatus plus the index. Second, an enabled port with both groups set produces 17 distinct OIDs and keeps the speed, duplex and auto-negotiation values. Third, null speed and null flow-control cause no exception and leave those OIDs out. Fourth, every OID passed still lines up with its intended var.